When a long word has no break point and the document has to force-cut it, the cut row ends up a character wider than the wrapping width. Forced rows should stay within the width, and each row should still keep at least one character.

Right now getForcePosition walks forward from startIndex, adding character widths, and stops once the summed width goes past maxWidth. It then returns the index just past the character that crossed the limit. That character stays on the current row, so every forced row is one character too wide. With a width of four 'm' widths plus one pixel, a ten-letter word typed one character at a time comes out as rows of five. The rows should hold four.

The fix is to step the position back by one after the loop whenever the width exceeds maxWidth. The overflowing character then starts the next row. I only step back when the position minus one is still past startIndex, so a single character wider than maxWidth stays on its row and the wrap can't get stuck making no progress. I'll update the javadoc to describe this. For tests, I'll change the expected rows of the existing typed-word case to [abcd][efgh][ij\n], and add one where "ab " wraps first and the long word after it is force-cut.